The Robolectric test suite for the merchant app is flaky as it grows. Server replies still on their way, and the SMS-code countdown thread, can post to the main looper after a test has finished, so they land in the next test. Screen navigation checks assume that the screen under test is the very next started activity, which breaks when the app starts other screens first or asks late. The dialog-title helper lives only in the account tests, though the new template and order tests need it too. Tests should stay independent and these helpers should be shared.

Right now the shared base class starts the MerchantServer once and offers helpers such as waitFor, start, next and type. Its next takes the next started activity from the shadow of the current one and asserts the class name. This assumes two things: the request is already queued, and it is the first one. Replies come back on other threads, so the app may ask for the screen a little later, or ask for some other screen first. AccountTest already works around the timing part by hand, with waitFor on peekNextStartedActivity followed by getNextStartedActivity. That is the same pattern the new tests would have to copy again.

I am adding a started(from, cls) helper that runs inside waitFor. It drains the queue with getNextStartedActivity, skips intents whose component is null or of another class, and stops at the first match. next becomes start(started(from, cls)), and the assertEquals import goes away. The intents it skips are used up, which is fine: the callers only care about the screen they name. AccountTest's stale-token check can then just call started(info, LoginActivity.class). I am also moving dialogTitle from AccountTest into the base class as a protected static method, so TemplateTest and OrderTest can use it. AccountTest's private copy has to go, or the class would not compile, since a private static method cannot hide a protected one.

The cross-test leak needs an @After hook. VerifyUtil runs a countdown thread whose state sits in a private static field called countdown. I read that field by reflection, because nothing else exposes it. If the value is below 60, the countdown is running, so I call VerifyUtil.stopTimecount. Then I sleep so that in-flight work can finish: 1200 ms when a countdown was running (probably enough for its thread to see the stop and post one last time), and 300 ms otherwise, to let late HTTP replies arrive. Last, I idle the main looper once so that anything they posted runs inside this test. The reflection breaks if the field is renamed or stops being a static int, so that coupling is worth noting. The sleeps are heuristics, not guarantees.

To check this, I want to run the account tests that start a countdown alongside the new template and order tests in one JVM, and see that no toast, dialog or started activity from one test shows up in the next. The stale-token test should still find LoginActivity with respCode 401 and the dialog "用户信息已失效，请重新登录".